Many screens repeat their own check of location permission results. Each copy is written a little differently, and some only look at the first two entries. I want every location request to behave the same way: any granted permission (fine or coarse) proceeds, and a cancelled request does nothing.

In V2AddAddressActivity, the request-code 100 branch of the permission callback calls openMapPicker when the results array is non-empty and either index 0 or index 1 is PERMISSION_GRANTED. About eight other activities carry near-copies of this check. HomeActivity and AddAddressActivity drop the outer length guard and rely on per-index guards. V2AddressListingActivity already loops over every result. The logic works, but it is duplicated, it is hard-coded to two positions, and it drifts between screens.

I'll move it into one static helper in the util package. It loops over grantResults and returns true on the first grant. An empty array, meaning a cancelled request, falls through to false, so that case needs no separate guard. This matches the existing loop variant rather than the index-based ones, and it covers requests with more than two permissions. Each call site then becomes a single call plus an import. A test should pin down that empty gives false, all-denied gives false, and a grant at any position, including past index 1, gives true.